The category sort screen does the wrong thing in two places. Its back button starts the store screen again as if it were an activity, but the store screen is a Fragment, so back either fails or leaves a stale copy of the category screen on the stack. Tapping a category jumps straight to that category's goods list. It should instead open the category's sub-categories, so that the user can narrow the choice down the hierarchy. The screens further down also need to know that this path is for amending goods.

Right now `onClick` in `CateSortActivity` handles `iv_cate_sort_back` by building an Intent for `FragmentStoreManage`, adding `action` = "store", and calling `startActivity` without finishing. `FragmentStoreManage` is a Fragment, not an Activity, so that Intent cannot start it. Even if it could, the old category screen would stay on the back stack. Each of the six category text views builds an Intent to `CateGoodListActivity`, passing `category.get(n - 1)` under "category" in a fresh Bundle. That skips any sub-category level.

The back case just needs `finish()`, which returns to whatever hosts the store Fragment. Once that is done nothing here uses `FragmentStoreManage`, so its import goes. I could instead try to reach the Fragment's host activity with an Intent and a flag. But that duplicates the host, and the code gives no clean way to target a Fragment from here, so plain `finish()` is the right move.

Each category tap now goes to `SecondCatActivity`. I keep the same "category" key and the same index mapping, since the views and list positions must stay aligned. I also put `action` = "amend_good" into the Bundle before the switch, so every branch carries it. The new top-category and sub-category screens read "action" (along with "id") from their Intent and pass it down the chain. The top-category screen documents sale_good, amend_good and index as its actions, and "amend_good" is the one that fits this store-management path. Because the Bundle is built per click and `action` is set before the switch, the back branch also writes it, which is harmless since that Bundle goes nowhere. I still need to check that `SecondCatActivity` reads "category" as a `Category` and forwards "action". I also need to confirm it is declared in the manifest.

One edge case stays as it is: if `category` has fewer than six entries, the later `category.get(n)` calls still throw. Nothing here changes that, and I'm not going to make it worse.

A test should pin down two things. Pressing back finishes the activity and starts nothing. Tapping the n-th category starts `SecondCatActivity` with extras holding `category.get(n - 1)` under "category" and "amend_good" under "action".